The model serializers, AppNotification among them and also Answer, PlacedOrder, PersonRef and Address, no longer fit the serialization support types the project now provides. The descriptor class they build in their static blocks goes by a different name now. The structure object that beginStructure returns is not the composite decoder or encoder type these serializers declare and call. They need to build and run against the current support types while keeping exactly the same behaviour. Element names, order, optional flags, seen bits and the wire format must not change, so stored and exchanged data keeps decoding.

In AppNotification's $serializer, deserialize fetches the descriptor and assigns decoder.beginStructure(serialDescriptor) straight to a local of type CompositeDecoder from the unnamed package. It then drives the seen bitmask and the per-index switch through that local. serialize does the same with CompositeEncoder: it calls encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement on the object beginStructure returns. The static block builds a GeneratedDescriptor for "com.selrirex.core.model.AppNotification" with 8 elements. The problem is probably that beginStructure's return type is not the unnamed composite type the locals declare. Also, the descriptor class the code imports is now named differently.

I could retype the locals to whatever beginStructure returns, but then every element call in both bodies would need checking against a different API. Instead I wrap the returned structure in new CompositeDecoder(...) and new CompositeEncoder(...). That way the method bodies, the switch and the default checks stay as they are. I still need to confirm that these wrappers forward every call the bodies make, including ending the structure. The descriptor change is just a type rename to PluginGeneratedSerialDescriptor. The constructor arguments and the addElement names and true/false flags stay identical, so indices 0 to 7 and bits 1 to 128 stay aligned with the switch and the constructor masks.

Answer, PlacedOrder, PersonRef and Address need the same import, wrapping and descriptor edits. A test should round-trip AppNotification with kind both null and set. It should decode input that omits optional elements and check that defaults are restored. It should also assert the descriptor's serial name and its element count of 8.